Every behavior class builds a BehaviorExecutor, but the named arguments differ from call site to call site. This file uses networkType, uri, requestMap, responseClass and callback, while others use different names for the same things. That makes the calls hard to read and compare. All call sites should use one consistent set of parameter names.

RetrieveSetting builds a BehaviorExecutor<ResSettings> for a GET to "app/settings/cashblock" with BLOCK_BASIC. It names the arguments networkType, uri, requestMap, responseClass and callback. Sibling call sites say the same things with other names: defaultTokenType, contractAction and queryMap in one place, endpoint and responseAction in another, managerId and responseModel elsewhere. The executor's constructor is being settled on tokenType, path, version, body, clazz and response, alongside context, appId and behaviorVerifier. Any call site left on an old name stops compiling, so this one has to follow.

The change here is only renaming: the same values are passed, and the onSuccess handling that forwards success.result stays as it is. The other behaviors, such as PostEventLog, RetrieveAdsUnit, RetrieveList and the roulette classes, need the same treatment. I also still need to check the executor and any further callers. No behavior changes, so a successful build is the main test. A quick check that the settings GET still hits the same path with BLOCK_BASIC and the same body would confirm that no value was moved to the wrong argument.